The web-ad banner class doesn't compile. It imports LocationData from a data.ads package and AppContextHolder and AppSettings from an app package, and those imports don't match where these classes are referenced across the rest of the ad and API code. It should resolve against the shared locations, as the sibling files do, so the module builds.

This banner shows a web ad in place of the regular one and hands control back to its listener on load. Its behaviour is fine. What's wrong is its header. It pulls LocationData from com.lorvevia.ergedd.data.ads and AppContextHolder and AppSettings from an app package. The neighbouring files are being moved to v1.AppContextHolder and common.AppSettings. They come from app, core, app.core, base, config, settings and appcore today, so the holder and settings imports have drifted all over. This file's app imports probably point at nothing that exists, and LocationData probably sits directly under com.lorvevia.ergedd.data.

I only correct the import statements, to LocationData under com.lorvevia.ergedd.data, v1.AppContextHolder and common.AppSettings. I use the same pair the other ad and API classes use rather than adding a local alias or wrapper. The body shouldn't need to change as long as the members it calls exist on those classes with the same signatures, and that still needs a look. A successful compile of this class, ideally of the whole module, is the real test. Any test touching the web-ad load path should confirm the listener is still called back on load.